The steel generator screen shows a generation rate of 20 and an output rate of 80 that are hardcoded in the menu. If the generator's real tuning changes, the GUI keeps showing the old numbers. The displayed rates should always match the generator's actual configured values.

In SteelGeneratorMenu, getGenerationRate returns a literal 20 and getOutputRate returns a literal 80. These are magic numbers that duplicate the generator's tuning. Nothing ties them to the values the block entity actually uses, so any rebalance would quietly make the screen wrong. The generation and transfer rates are probably already defined as shared defaults in OpzDefaults, as STEEL_GENERATOR_FE_PER_TICK and STEEL_GENERATOR_TRANSFER_PER_TICK. I'll have the menu read those directly and import OpzDefaults.

Another option is to sync the rates from the block entity through container data. These values are static constants, though, so syncing them would add slots and network traffic for no benefit. Referencing the shared constant keeps a single source of truth. I should still check that SteelGeneratorBlockEntity reads the same constants and not its own literals. If it doesn't, the screen and the logic could still drift apart. getBufferPercent isn't touched. A test should assert that both getters equal the OpzDefaults values.